The collection transaction binding does not match the data binding API it is built against. Its include registration passes the arguments to setIncludes in an order the API does not take: the layout names array should come first, then the slot indices, then the layout ids. The constructor also casts the included empty-state view to a binding type that does not match the include. Please fix both so the screen builds and binds its empty-state layout correctly.

Right now the static block calls sIncludes.setIncludes(0, ...) with the slot indices first, the layout ids second and the layout name strings last. The API expects the String array of layout names first, then the int slot indices, then the int layout ids. The other generated bindings that change alongside this one, such as the OTP, store details, recycle bin and transaction entry bindings, switch to that same order, so I'll match them here. Slot 1 for layout_collection_empty stays as it is. The total of 8 also stays, both in IncludedLayouts and in mapBindings, as the comment requires.

The private constructor passes bindings[1] to super as EmptyStateBinding. The base class parameter probably takes a SingleTextBinding, so I'll cast to that. I still need to check that the generated binding for layout_collection_empty really is a SingleTextBinding, and what BaseListBinding's constructor signature is. The other slots (7, 6, 5) stay unchanged. A good test inflates this layout, then checks two things: that the slot-1 binding is non-null and of the expected type, and that the Group, RecyclerView and View fields resolve.